In rank-only capture mode, suits are never recognised. The auto round orchestrator still applies the suit completeness gate, which expects recognised suits, so it is not suited to rank-only mode. Rank-only rounds need an orchestrator built without that gate, while normal mode keeps it.

Today createAutoRoundOrchestrator builds a CardRoundOrchestrator from the controller's rules engine and the active profile's mode rules, or null when there is no profile. It passes nothing else. So the orchestrator keeps whatever default it uses for the suit completeness gate. That gate depends on recognised suits, and in rank-only mode there are none. I will pass a third constructor argument that enables the gate only when CaptureFeatureFlags.isRankOnlyMode() is false. I will also add a short comment saying why. The Doudizhu reducer test already constructs the orchestrator with false as that argument, so the three-argument constructor fits.

Deciding here at construction is simpler than making the orchestrator read the feature flag itself. It keeps the orchestrator independent of capture flags and lets tests pick the gate directly. One thing still needs a look: other places that build a CardRoundOrchestrator may also need the flag. A test should show that rank-only rounds advance without suit data, and that with the flag off, rounds still pass through the gate.